The download and timer code in this package refers to its reactive types by short, cryptic names such as bvt, bwg, bwd, cbx and bwu. A reader cannot tell that these are RxJava's Observable, Disposable, main-thread and background schedulers, and consumer callbacks. That makes the retry and timeout logic in UpgradeDownloader, and the similar timers elsewhere, hard to review and easy to break. The code should name these types by their real RxJava names across the affected classes, so it reads plainly. Timing, threading and retry behaviour must not change.

UpgradeDownloader holds two timer handles, retryTimer and timeoutTimer, both typed as bwg. They are built from bvt.O00000Oo(delay, TimeUnit.SECONDS), subscribed on cbx.O000000o(), observed on bwd.O000000o(), and given two bwu callbacks. The retry path waits getRetryDelay(retryCount) seconds and then calls retryDownloadApk or onRetryDownloadError. startTimeout waits 25 seconds and then calls onDownloadTimeout or onResetTimerError. The progress and completion callbacks also post to the main thread through bvt.O000000o("") and an anonymous bvy whose onSubscribe takes a bwg. The logic itself is fine. The trouble is that none of these names tells the reader what the type is.

The usage makes the mapping clear. bwg has dispose() and is what a subscription returns, so it is Disposable. bvt has the static timer and just-style factories, so it is Observable. cbx is the scheduler used for subscribeOn, so it is Schedulers. bwd is the one used for observeOn before touching the UI, so it is AndroidSchedulers. bwu is the single-argument callback, so it is Consumer. I import those io.reactivex types and use them in the fields, the casts, the onSubscribe parameter and the static calls. The method names such as O000000o and O00000Oo stay exactly as they are. Renaming them would mean touching every call site and the library binding, and this pass is only about making the types readable. Keeping the same call chains also means the threading and delays cannot drift.

In this file I leave the anonymous bvy observers untouched for now. Whether they line up with Observer, as the MiAiManager timer does, still needs a look before I change them. The Consumer casts have to stay on the method references, because without them the overloaded subscribe call would be ambiguous. The retry path still disposes retryTimer when it is non-null before creating a new one. cancelTimeout still runs before each new timeout, so no timer is left behind.

The same renaming has to happen in PkgDownloader, MiAiManager and NetworkTestViewModel, since they use the same types. In NetworkTestViewModel that also covers the emitter type (ObservableEmitter) and the create callback (ObservableOnSubscribe). Any other class that still references bvt, bwg and the rest probably needs the same treatment. After that, a search for the old names should come up empty outside the library itself.

A test should pin down the behaviour, not the names. A retry should fire after getRetryDelay(retryCount) seconds and call retryDownloadApk on the main thread. A new retry should dispose the previous timer. The timeout should fire at 25 seconds unless cancelTimeout runs first. Using a test scheduler for the timers would make these checks quick and deterministic.